The course pager setup code is littered with casts that do nothing: fields that are already typed as Activity get cast to Activity, a list gets cast to a raw List just to remove an element, and the result of findViewById gets cast to ViewPager. These add noise, cause lint and IDE warnings (the raw List one in particular), and hide the real types. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change.

The constructor builds a CourseBuilder, creates a LayoutBuilder from the builder's activity, trims the last view off the final page, appends a "do exam" button, and then looks up the ViewPager. Along the way it casts courseBuilder.activity and pageView.activity to Activity. That only works if those fields already hold Activity-compatible values, and they probably are declared as Activity, which makes the casts redundant. The views list is cast to a raw List before calling remove(lastViewIndex). This throws away the generic type and triggers an unchecked warning. The findViewById result is cast to ViewPager, which the generic findViewById signature in recent SDKs makes unnecessary.

I plan to delete each cast and keep every expression the same otherwise. The one place I need to be careful is the list removal. lastViewIndex is an int, so with the typed list remove(int) still resolves to the index overload rather than remove(Object). Semantics stay identical. For findViewById I am relying on the generic version being available at the project's compile SDK. I should confirm that, along with the declared types of CourseBuilder.activity, LayoutBuilder.activity and LayoutBuilder.views, before dropping the casts. If any of them is declared more loosely, the cast has to stay.

No other file needs edits. There is no behaviour to test beyond the fact that it still compiles. A quick check that the last page ends with the exam button, and that the pager's initial jump still happens, would confirm nothing shifted.